The result module no longer compiles against the current shared code. Calls to resistance, user and statistics helpers use getter methods that no longer exist, and some chart-building calls pass list types that the consumers do not accept. The trend-chart helpers need to line up with those APIs again so the result screens build and work as before.

In the helper, `handleMaxRes` takes its default `maxRes` from `ResistanceConstant.getResistanceMax()`. That getter no longer resolves, because the constant now exposes `resistanceMax` as a property, probably an integer. I switch the default to read the property and convert it with `toDouble()`. That keeps the signature and the percent math the same: the value is truncated and clamped to 0..100, and a zero `maxRes` gives 100 for positive input and 0 otherwise.

`unifyUnit(List<Double>)` already builds its result with `mutableListOf`, and `handleHeartRatePoint` filters out readings of 10 or less before taking the minimum. Both declare a plain `List<Double>` return, so any caller that wants a mutable list has to cast or copy. I widen both return types to `MutableList<Double>` instead of copying at each call site. For `handleHeartRatePoint` I still need to check that the body really returns a mutable list. The related changes elsewhere also need to move together: the `TrendChartItem` field types, the argument names in the repository, and the `Mobi.user` and `statisticsList` property access.

Tests should check four things. `handleMaxRes` without an argument must match an explicit `resistanceMax`. 37.5 against 50 must give 75. `unifyUnit` must keep the element count and order. A heart-rate list where every reading is 10 or less must fall back to the `-forwardStep` baseline.